In getEth0MacAddress, the local variable holding the result is called str, which says nothing about what it contains. Rename it so the name describes the value, a MAC address, and keep the method's behaviour and return values exactly as they are today.

Right now getEth0MacAddress declares a local named str, starting at null. It reads one line through a LineNumberReader into macSerial, stores the trimmed line in str when that line is not null, and returns str. The Javadoc promises null rather than "" when the command gives no line or can't start, and the null start plus the null check are what keep that promise. The name str is the only trouble here: next to macSerial it's unclear which variable holds the final value.

I'll rename it to mac in three places: the declaration, the assignment in the null check, and the return. I'm keeping macSerial and its null start unchanged, and I'm not inlining the return or reshaping the try/finally, because I want this to be a pure rename. The variable is local, so no caller needs to change. A test only needs to confirm the method still returns the trimmed first line, or null when no line is produced.